Game emoji in chat load through a GIF-only path, and tapping one to replay it does not reliably start the animation from the beginning. Game emoji should load the way other message images do, and a tap should replay the GIF from its first frame.

Right now GameEmojiHolder calls gifImage.loadGif with the message content URL twice: once in the full bind and again in the lite bind, each after setting that URL as the view tag. The click handler casts the view to GIFImageLoadView and calls startGif. The comment there says a tap restarts playback, but "start" probably only resumes or continues the current animation rather than seeking back to frame zero. I want the tap to restart in fact, so the handler should call restartGif, which GIFImageLoadView needs to offer.

For loading I will switch both binds to loadMessageImage. This keeps game emoji on the same path as other chat images, probably sharing its caching and placeholder behaviour, instead of keeping a separate GIF-only entry point. The full bind and the lite bind must change together, or a lite rebind will fall back to the old path. The view tag set before loading stays as it is. I still need to check in GIFImageLoadView that loadMessageImage handles animated content and that restartGif exists. A test should check that a tap on a mid-playback emoji goes back to the first frame, and that a lite rebind shows the same GIF as the full bind.